The category screens and their ad listeners use meaningless names: `arg0`, `i` for a key code, `dd`, and a redundant local alias for the interstitial ad. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `loadInterstitialAd`, the code first checks that `interstitialAd` is not null and is neither loaded nor loading. It then copies the field into a local `ad` just to call `loadAd`. The copy adds nothing, because the method already uses the field directly in the check anyway. The dialog's `onKey` callback names its key-code parameter `i`. That reads like a loop index and hides the point of the `KEYCODE_BACK` comparison. I drop the alias, call `loadAd` on the field itself, and rename the parameter `keyCode`, matching `CategoryWiseActivity`.

The same cleanup goes into the related files. In the two ad listeners, `onAdFailedToLoad(int arg0)` becomes `errorCode`. In `CategoryWiseActivity`'s dialog listener, `arg0` becomes `dialogInterface`. In `CategoryCallback`, the loop's `dd` becomes `category`. These are pure renames with the same conditions and calls, so behaviour stays the same. The real check is that everything still compiles, and that the back key still dismisses the dialog while other keys return false.